Populating the account analysis summary (total receivable, verified, unverified, over three months unpaid) force-casts the data map to HashMap<String, Any> each time. That raises unchecked-cast warnings and can crash if the map is not a HashMap. The summary should fill in without that cast.

Inside the metrics loop of AccountAnalysisActivity, each branch that sets totalTv, endVerifyTv, endUnVerifyTv or endCollectionTv passes `map as HashMap<String, Any>` to initValue. That cast is unchecked on the generic arguments. It also pins the runtime class: if the map is ever an empty map, a read-only wrapper, or anything else that is not a HashMap, it throws ClassCastException and none of the four summary values get set. The same cast is repeated four times, so the fix belongs in all four branches together.

I plan to pass `map` to initValue directly. That only compiles if initValue's parameter type accepts the declared type of `map`, so I still need to check its signature and widen it to Map<String, Any> if it currently demands HashMap. I'd rather drop the cast than wrap the map in a new HashMap, because copying adds allocation just to satisfy a type. A test should feed a non-HashMap map and check that all four text views show the formatted values.